The music controller fragment still calls the support library's fragment API through short, opaque method names. These are k() for the context, m() for the host activity, g() for view teardown and w() for resume. The host activity is typed as android.support.v4.app.j. This makes the lifecycle hard to read and out of step with the other fragments. The fragment should use the standard, readable Fragment names, and its behaviour should not change.

Today MusicFragment gets its Context from k() in refreshPlayerUi, onCreateView, the teardown override and the resume override. In onAction it gets the host from m(), typed as android.support.v4.app.j. It overrides g() and w(), each calling super, and these plainly do the work of view teardown and resume. The teardown override clears click listeners such as playPauseView's. The resume override re-reads currentPackage through WorkoutUtils.getMusicPlayer. I am renaming these to onDestroyView, onResume, getContext and getActivity, with FragmentActivity as the host type. This matches the sibling fragments that are moving the same way in this sweep: WarmUpFragment, WorkoutPauseFragment and WorkoutLockFragment. I am not adding wrapper helpers that keep both names alive, because that would only keep the unclear names around.

The overrides have to match what BaseFragment exposes after the sweep, so compiling it is the real check. A mismatched @Override name would fail the build rather than silently drop the callback. The null checks on the context and activity stay as they are, because both can still be null once the fragment is detached. A test should confirm two things. First, resume still refreshes the chosen player. Second, after view destruction, taps no longer reach the controllers.